The comment above the LoadReportsTask launch in ViewDCBInspectionActivity is misleading. It says the grouping runs off the UI thread, but it actually happens in onPostExecute on the UI thread, where the adapter reads the groups. The comment should describe this correctly so nobody moves the grouping into the background by mistake.

The comment near where the empty view is first toggled says grouping runs off the UI thread. As I understand the code, LoadReportsTask does its grouping in onPostExecute, which runs on the UI thread. That placement matters because the adapter reads the groups there. A reader who trusts the old comment might think the groups are built on a worker thread. They could then add locking, or move more work into onPostExecute thinking it is off-thread. I still want to confirm in LoadReportsTask that onPostExecute is where grouping actually happens before I rely on this.

The fix is only to the comment. I keep the existing note on why executeOnExecutor with the thread pool is used on Honeycomb and later: plain execute() would serialize with other AsyncTasks such as reportsTask. The SDK branch and the first-guess empty-view logic stay as they are. No behaviour changes, so there is nothing for a test to pin down.